The bag screen switches back to the game menu with a bare `9` in `process_set` calls. Nobody can tell from the number which screen is meant, and a renumbering would silently break the back navigation. These transitions should name their destination screen so the intent is clear and stays correct.

In GameBag, two paths return to the mode/menu screen. One is `keyDown` when the back key (code 4) is pressed with no prompt or message showing. The other is `touchDown`-style handling when `drawBack.isKeyDown` fires. Both call `mainCanvas.process_set(9)`. The behaviour is fine, but the literal hides what state 9 is. The same magic numbers are spread across GameShop, GameRenWu, GamePaiMai, GameChou, GuanKaChoose, GameStart and others, so I'm replacing them together with named constants on MainCanvas.

Here 9 becomes `MainCanvas.GAMEUI_MODE`. The constant must hold exactly 9, because process_set's switch still dispatches on the integer. I'm not switching to an enum: process_set takes an int, and the `otherBack(10, whsint)` callers elsewhere still pass raw ints. No behaviour should change. A quick check that pressing back in the bag still lands on the mode menu, with the click sound on the drawBack path, is enough.